Tests run through the SDK test harness behave differently depending on the time of day they run. Runs late at night or early in the morning hit the server's 22:00–8:00 limits. Screen results also go to the wrong place when two SDK screens are open, because Robolectric can't tell them apart. Tests should be deterministic regardless of run hour and screen count.

Right now the harness sets the device clock to the host's current time and starts the backend with no clock adjustment. A test run at, say, 23:00 therefore meets the 22:00–8:00 limit rules by accident. I want the backend to sit at noon of the current day unless a test sets the hour itself. I compute a Calendar for today at hour 12 and store the difference from System.currentTimeMillis() in backend.clockOffsetMillis. An offset keeps time moving and leaves room for tests to adjust it. Only the hour is set; minutes and seconds stay as they are, which is probably fine for limits bounded on whole hours.

For returnResult, I currently call shadowOf(game).receiveResult with lastRequest.intent. Robolectric matches the pending request by intent, and two SDK screens' intents look alike, so the result can be misrouted. Instead I look up the "lg_result_launcher" fragment and call its onActivityResult with the requestCode extra from the intent. That probably depends on the SDK always putting that extra and that fragment tag in place, which I should confirm. A test should open two screens and check that each result reaches its own caller.